The search tab's post grid currently lists posts that have no image, which show up as blank tiles, and it also lists the signed-in user's own posts. The grid should show only other people's posts that have a picture, so that browsing there turns up content worth opening.

The search test treats image-less posts as normal grid entries. It waits until the bare post is in the vertical grid, then calls reuseTile between the photo tile and the bare tile to check that a recycled tile does not keep an old image. That test also creates the "srcha"/"Al" user but never gives it a post, so nothing checks whether the viewer's own posts leak into the grid. I take it that user is the one signed in, since the test creates it just before starting the main screen. The fix belongs in the grid's query, which probably needs an image-exists condition and an author-not-equal-to-current-user condition. Filtering rows in the adapter would leave gaps and off counts.

For the test, I give that user a post. The wait condition keeps only the users strip and the image post from b. After the wait, I assert that indexOf returns -1 for both the bare post and the own post. The reuseTile step has to go, because the bare tile it relied on will no longer be in the grid. The photo post needs no separate assertion.